Remove the redundant casts in the global leaderboard adapter's onBindViewHolder. Each holder is already checked with `is` before it is cast, and the compiler flags these as "No cast needed" warnings. The goal is to clear that warning noise, as in the similar cleanup elsewhere in the app, without changing how rows bind.

In onBindViewHolder, PKGlobalLeaderboardAdapter checks `holder is LeaderboardTopThreeViewHolder` and then casts holder to that same type anyway. Probably the else branch does the same after a check for LeaderboardAllViewHolder, though that check itself still needs a look. holder is a function parameter, which is a stable value, so Kotlin smart-casts it inside each branch and the explicit casts are redundant. I drop them and call bind directly.

If the else branch is a plain else with no `is` check, the cast to LeaderboardAllViewHolder is not redundant. Removing it would not compile, so I confirm the check exists before editing. Binding is unchanged: top3List still goes to the top-three holder, and allLists[position] still goes to the row holder. I leave the unused rank string and the `user!!` as they are, because they are outside this cleanup. A clean build with the warning gone is enough, and rendering the leaderboard should look the same.